In the feed list, an item without a picture group still shows a banner area. Because list rows are recycled, that area can be empty or can show another item's old pictures. Items with no pictures should show no banner at all.

In onBindViewHolder, the BannerViewHolder branch only does work when item.pic_group is non-null. There it computes the 345:480 size and configures and starts the banner. When pic_group is null it does nothing. RecyclerView reuses holders, so a recycled banner view keeps whatever it last displayed, or sits as a blank block. The comment even says the banner is "not bound" in that case, and that is the bug.

The fix is to set visibility in both paths. In the null case I set ((BannerViewHolder) holder).banner to View.GONE so it takes no space. In the non-null case I must set it back to View.VISIBLE. Otherwise a holder hidden for one item stays hidden when it is reused for an item that does have pictures. I use GONE rather than INVISIBLE so no empty gap is left. A test should bind a pic_group item, then a null one, then a pic_group item again on the same holder, and check the banner's visibility each time.